When the push connector hits an error, the client receives the stack trace before the server has finished cleaning up that connection. The error report should reach the client only after its state is cleared and the connector is removed. Otherwise the client may reconnect or act on the error while stale server state still exists.

Today the error handler writes the stack trace through a PrintWriter into a buffer, sends it with outStream.writeString, and flushes at once. In the service loop, the close path runs clientState.clear(), removes the entry from connectors by remoteAddress, logs "close service...", and returns. That close path probably follows an error from updateService. Because the flush happens inside the handler, the client can get the error before the cleanup has run. If it reconnects right away, it can find its old entry still in connectors.

I'll drop the flush from the error handler and flush outStream in the close path after the cleanup, guarded by a null check. The written text stays buffered until that point. I still need to check whether other callers of the handler rely on the immediate flush. If a path never reaches the close branch, its error may never be sent. A test should confirm that the client sees the error only after its entry is gone from connectors.